The screen recorder's start and stop handling has several loose ends. If starting the recorder fails, the service still holds the recorder, virtual display and projection. After a stop, the pause/resume notification stays in the shade. A second stop touches a recorder that was already released. Pause timing is not measured from the moment recording starts. File names use a 12-hour clock, so morning and afternoon recordings can share a name or sort out of order. All of these should be fixed so each recording starts and ends cleanly.

When starting, the service creates the virtual display on the recorder's surface and then calls mediaRecorder.start(). If that throws IllegalStateException, the catch only shows "Recording Failed" and clears isRecording. The recorder, the virtual display and the media projection all stay alive. I will release the recorder in that branch, release and null the display, and stop and null the projection, guarding the display and projection against null. On success I also set pauseTimestamp to the current time alongside isRecording. The pause/resume bookkeeping probably measures time from that value, and until now it has no baseline from the start of the recording. I still need to check how pause and resume read it.

stopRecording returns early only when virtualDisplay is null. Its finally block resets and releases the recorder and releases the display, but never clears the field. A second call therefore passes the guard and calls reset on a recorder that is already released. Setting virtualDisplay to null right after release makes the existing guard do its job, which is simpler than adding a separate flag. The pause/resume notification, which uses id 5001, should go away on every stop, so I cancel it at the top of the method, before the early return. The doc comment needs updating to say this.

The file name pattern uses hh, so 1 pm and 1 am give the same digits. HH fixes both collisions and ordering. A test should check that a failed start leaves no display or projection behind, that calling stop twice does not throw, that the notification is gone after stop, and that an afternoon recording's name shows the hour in 24-hour form.